Leaving a tool's preview screen with back does not always clean up its video player. On the watermark screen the preview player's playback thread should stop once the screen is gone. On the denoise screen, if I press back while FFmpeg is still running, the screen still builds a player and its labels when the run ends, even though nobody can see it. That leaves a player behind for a screen that no longer exists. A failed denoise run also leaves the wait dialog up with no message. Leaving should end the player, and a failure should close the dialog and tell the user.

In DenoiseActivity, denoise() wraps the blocking FFmpeg executeSync in Observable.just(1) so it runs on an IO thread. When FFmpeg ends, whatever the resultCode, a Runnable on the main thread dismisses the WaitDialog and calls initVideo() and initData(). Nothing checks whether the activity still exists at that point. If the user has already backed out, initVideo() builds a player for a destroyed screen, and no teardown will ever release it. The onError observer is empty, so an exception inside accept is swallowed and the wait dialog stays open.

The simplest fix is to return early in that main-thread Runnable when isDestroyed() is true, after WaitDialog.dismiss(). I could instead keep the Disposable and dispose it in onDestroy. That would not stop executeSync, which is already blocking on the IO thread, and the completion path might still reach the main thread. A destroyed check at the one place that creates the player covers the problem directly. I will also fill in onError so it dismisses the WaitDialog and shows a short failure toast through ToastUtils, and I will update the comment above the chain, which still says the observers are empty. The watermark screen, behind tab15, is meant to release its player when the user leaves. I still need to look at its teardown to confirm release() really happens on back.

I want one test that covers both screens, driven from the home tabs the way a user reaches them. A helper opens a tool on noisy.mp4: it clicks the tab, picks the clip, and builds the started activity from the intent with Robolectric.buildActivity(...).setup(). It then calls onBackPressed and runs pause, stop and destroy. To make sure the denoise work finishes only after the screen is gone, the helper installs an RxJavaPlugins IO scheduler handler that just collects the Runnables into a list. It resets the plugins in a finally block so other tests are not affected.

For the watermark screen, the test reads the ExoPlayer's playback looper thread from the PlayerView and waits until that thread is no longer alive. A released player ends that thread, so this checks the release without relying on any internal field. For denoise, the test runs the collected IO work on a separate thread, because executeSync blocks. It waits for that thread to finish, idles the main looper so the completion Runnable runs, and then asserts that the PlayerView has no player.

One detail matters here. The FFmpeg run has to complete for real on that thread, so the check covers the path users hit rather than a stubbed callback. Also, the test has to idle the main looper after the run, because the main-thread Runnable only executes then. Without that idle, the null assertion would pass whether or not the destroyed check is in place.